FileDoctor's check and repair steps run only inside fire-and-forget coroutines with private state, so tests cannot drive or observe them. The flag refetch also hard-codes its server address. Both should be testable, and the Files screens must keep showing the same size figures.

In FileDoctor, the check and the repair loop run inline in `scope.launch`, and `_state` and `fix` are private, so a test can only start them and poll. I am moving that work into `checkFiles` and `repairFindings` and making `_state` and `fix` internal, so a test can run them directly and read the state. `REFETCH_FLAGS` will use `RemoteFeatures.BASE` so tests can point it at a local host. The repair has to keep running its recheck in `finally`, so a throwing fix still leaves Repairing and shows fresh findings with the notes gathered so far. PLAY_STORE findings must still give no note.

While in there I am renaming the per-category size query to `usage`, probably so it reads apart from the category definitions. This screen calls it twice. `FilesCard` sums the clearable bytes, which must still match the Cleanup tab's reclaimable figure and give 0 when nothing is clearable. `CleanupPage` must still keep the old list visible while it reloads. Only the call name changes at both places, and other callers still need a look. A test should check that the card's total equals the clearable sum from `usage`.